Parts of AlmaCapabilities are hard to read because some local names don't match what they hold. The flag in the interferometric reference offset check is called "non-sidereal", yet any offset of any type sets it. The observing-modes loader splits each line into an array named nn. A loop over non-standard single-continuum frequency bands calls each entry vlbiBands. Several getters store a list in a temporary only to return it on the next line. I want clearer names and simpler returns, with no change in behaviour, so the next reader doesn't misread these rules.

The reference offset check in AlmaCapabilities loops over interferometricReferenceOffsets.getReferenceOffset() and sets a boolean on every iteration, whatever the offset's type. The comment above the loop already says the real rule is that at least one offset must be configured. Calling the flag nonSiderealDefined suggests that only NON_SIDEREAL entries count, which is wrong, and the per-entry object-type check further down the loop makes that misreading easy. I'll rename it referenceOffsetDefined. The exception text stays as it is in this pass so that nothing a caller or log reader sees changes. Whether the wording fits the rule probably deserves a separate look.

In the observing-modes loader each trimmed line is split on "=" into an array called nn. Index 0 becomes obsModeName and index 1 becomes propertyFile. I'll call the array nameAndFile so the two slots explain themselves. The comment above it names the array when it explains that a line without "=" makes element [1] throw, so that comment has to change with the rename or it will point at a name that no longer exists. The failure path stays the same: the inner catch logs the error and skips only that line.

getStandardVLBIFrequencies, getVLBIPhaserFrequencies, getVLBISPWCentralFrequencies and the phaser SPW lookup each assign a list to a local named frequencies and return it straight away. The local adds nothing. Returning the stream's toList() result, or OTConfigurationHelper.getFrequencyList(...), directly gives the same object, so nothing changes for callers. I'm keeping the stream pipelines as they are rather than caching, because the comment says each LO1 is read from the configuration on every call. The non-standard single-continuum method is different: its frequencies local is used after the LO1 comparison, so it stays.

In that same method the loop variable is declared as NonStandardSingleContinuumFrequencyBand.FrequencyBands but named vlbiBands, probably copied from the VLBI loops beside it. I'll rename it frequencyBand and update the three uses inside the loop. The logic stays as it is: only the first entry matching the band is checked, the 2e-10 tolerance in LO1.isEqual is unchanged, and empty is returned without looking at later entries for that band. This pass is about names only.

The same kind of cleanup is happening elsewhere. The format parameter on BaseBand becomes prefix. SchedBlockTimingsXMLReader gets descriptive names for its event collector, for the list of seen field values in performIntegrityCheck, and for the reader in main. None of these renames is public API apart from the interface parameter name, and a parameter name does not affect callers or implementers. Implementations of BaseBand may still use their own parameter names and may need a look if they should match.

Because behaviour must not change, tests should fix the current contract rather than new features. With no reference offsets configured the check must still throw InvalidObsProgramParametersException, and with one offset of any type it must pass. A modes file containing a line without "=" must still load the other modes. The VLBI getters must return the same frequency lists as before. Asking for a band that isn't in the standard VLBI table must still throw IllegalArgumentException instead of returning an empty list. For the non-standard single-continuum lookup, an LO1 outside the tolerance on the first matching entry must still return empty.